The transaction stub decides which incoming codes count as system transactions by comparing against a bare hex literal, repeated in every kind branch of onTransact. That number means nothing to a reader, and its link to the framework's own boundary between user call codes and system codes is left implicit. The check should instead be expressed against the framework's documented last-call-transaction limit, so the intent is clear and the stub follows the platform's definition of the boundary. Dispatch behaviour should not change.

Today onTransact switches on kind. Each branch I am touching (kinds 0 through 3 and the fallback else) tests code > 0xFFFFFF. If the test is true, the code goes to super.onTransact. Kinds 0, 2 and else return true when Binder handles it. Kinds 1 and 3 store the result in handled, and kind 1 then falls back to handleSpecialTransaction. Any other code has the interface token checked with data.enforceInterface before its payload is read. The comment above the switch says the literal marks the system transaction range. Nothing in the code ties it to the platform, so a reader has to take the comment's word for it.

I am replacing the literal in every branch with IBinder.LAST_CALL_TRANSACTION and rewording the comment to name that constant. I am keeping the strict greater-than comparison so the boundary code itself still takes the enforceInterface path. I expect the framework constant to match the literal, so dispatch should stay identical, but I will confirm its value rather than assume it. I am choosing the platform constant over a private named constant in this class because a private constant would just copy the number and could drift from the framework. All five occurrences change together so no branch is left with a different bound.

Only this file is changing, but the same literal probably appears in sibling stubs or in the proxy side; those are worth a search. A test should send a code equal to LAST_CALL_TRANSACTION and a code one above it, for each kind. The first must reach enforceInterface, and the second must go to super.onTransact. For kind 1, a code above the limit that Binder does not handle must still reach handleSpecialTransaction.